DeviceUtils has grown duplicate helpers that say the same thing under different names. Examples are isPad next to isTabletDevice, isAtLeastOreo next to isAtLeastO, and isMarshmallow next to ATLEAST_MARSHMALLOW. Callers pick whichever name they find. The class should be trimmed so each check or utility has one name, and callers should use that one. This keeps behaviour readable and stops the aliases from drifting apart.

In InstallProgressStore, the reader's cleanup calls DeviceUtils.closeSilently on every exit path: the normal return, FileNotFoundException, IOException and the rethrowing Throwable branch. As part of collapsing DeviceUtils onto single names, closeSilently goes away in favour of closeQuietly. So this file only needs those four call sites renamed. The control flow stays as it is, including the explicit close() before the final closeQuietly on the return path. I am assuming closeQuietly has the same contract: it takes the reader, swallows IOException, and tolerates null. That needs a check in DeviceUtils, because the catch branches can reach it with a reader that never opened.

The other call sites have to move too. isPad becomes isTabletDevice, isAtLeastOreo becomes isAtLeastO, isMarshmallow becomes ATLEAST_MARSHMALLOW, and isPointInView becomes pointInView. A few go beyond renaming. isMiuiRom also checked the MIUI version property, so switching to isMiui changes behaviour and needs a deliberate look. getThumbnailPaddingTop now relies on getTopMenuPadding, which I still need to confirm matches the old status-bar logic. For this file, a test should read a missing file and a valid file and confirm that neither throws and that the reader gets closed.